The JSON model tests do not cover the deferred deep link response that the server returns for a new install from api/new/adwords/getDDL. I want a test that checks how the link is read, how success is judged, and what happens when the link field is missing, so later changes to that parsing are caught.

The model JSON test class already checks push content parsing, base config and shelf books, including defaults for missing fields, such as an empty object giving a type of 5. The deferred deep link payload has no test. That payload is what routes a freshly installed user to a comic, so if it broke silently nothing would fail. The parsing entry point, parseGoogleDdl, lives in the app package beside parsePushContent, so the test imports it the same way and calls it on raw strings, like the other cases do.

The test should pin three things. The deepLink string must come through unchanged. A code of 1000 must count as success through isSuccess, which I assume is what that code means for this endpoint. A body that has a code but no deepLink must give an empty string, not null or a thrown error. That last part matters because callers probably check whether the link is empty.